The problem report screen opens the system photo picker or camera directly and processes the result on its own. So the app's own photo chooser is never used, and the flow can't be exercised end to end. The screen should pick photos through the app's chooser and turn its answer into a file.

Today ProblemViewComponentImpl builds the raw system intents itself: ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera. It also copies the returned picture into the cache. ChoosePhotoActivity already builds its intent with a source extra and names a file extra, but it does not yet launch a picker or hand back a file path. I'm moving the picker launch and the cache-writing into that activity. The view component will then resolve a problem service through ServiceResolver and ask it for a gallery intent, a camera intent, and the file from a result. The fileFrom call receives a nullable Intent, so a cancelled or empty result should yield null instead of crashing.

In the application class, the service has to be registered in featureRegistry as ProblemServiceImpl(this). That gives it a Context for creating the activity intents. Otherwise the resolver has nothing to return. Its spot next to PreviewPhotoFactoryImpl follows the pattern already there. ReturnTest should cover the whole path: choose the gallery option, see ChoosePhotoActivity start, answer the system picker, and check that the copied bytes end up as the added photo.